In the download course adapter, the local variable that holds how many course videos are already downloaded is named `down_numList`. It is a plain count, not a list, so the name misleads anyone reading the progress and completion logic. The variable should carry a name that says it is a count, and behaviour must stay exactly the same.

In `getView`, the adapter builds the path from `downrootPath` and the course name, then calls `Filehelper.getInstance().GetMp4Num(filePath, "mp4")`. That value is stored in `down_numList`. It is shown as the first half of the "缓存数" text against `down_total`. When the two are equal and non-zero, the code then looks the course up with `downFinishCourseDao.findFinishCourse` before adding it. The value is an int count, so the "List" suffix is wrong and invites confusion with the node list used for `down_total`. I'll rename it to `down_count`, which matches the existing `down_total` naming, and update all three uses: the display string and both sides of the completion condition.

This is a pure rename. The comparison `down_count==down_total&&down_count!=0` keeps its meaning, and the text stays "count/total". The same cleanup of misleading local names is going into the sibling adapters and the login presenter. Nothing needs a new test. At most, one check that a fully downloaded course still registers once and the counter text is unchanged.